The star-rating screen's view binding does not line up with the ButterKnife API the rest of the app binds against. It calls short helpers named `Utils.a` and `Utils.b` and subclasses `DebouncingClickListener`. Other bindings, such as the login screen's, already use the library's real names. This class probably fails to compile or link against the library as it is. I want the binding to use the library's documented lookup, cast and debounced-click API. The screen should then build and wire its views and click handlers the same way its sibling screens do.

Right now `StarRatingActivity_ViewBinding` binds its fields through `Utils.a(source, id, description, Class)`. For the period selector it uses a three-argument `Utils.a` followed by `Utils.b(view, id, description, Class)`. Both click targets get an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onViewClicked`. It is unclear what `a` and `b` refer to. `LoginActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` on the same `butterknife.internal.Utils`. So the single-letter names here probably do not exist on the class we build against. The listener type has the same problem: the other bindings subclass `DebouncingOnClickListener`.

The mapping follows from how each call is used. A four-argument call on `source` that yields a typed field becomes `findRequiredViewAsType`. A call on `source` with no class that returns a bare `View` becomes `findRequiredView`. A call that takes an already-found `view` and a class becomes `castView`. The import switches to `butterknife.internal.DebouncingOnClickListener`. The `doClick(View)` override already matches that class's abstract method, so the listener bodies stay as they are. I could instead add thin `a`/`b` shims to a local `Utils`, but that hides the real API. It would also diverge from the login binding, which already uses the proper names.

One detail needs care. `ll_select_period` is both a field and a click target, so it has to be looked up once with `findRequiredView`, narrowed with `castView`, and stored in `viewSelectPeriod` so unbind can detach its listener. `ll_select_grade` has no field. It only needs `findRequiredView` and is stored in `viewSelectGrade`. I keep the description strings exactly as written, because the library puts them in its error message when a required view is missing or has the wrong type. The ids also stay the same, including `R.id.chart1` for `mPieChart`.

The same conversion is needed elsewhere. `FragChartPie_ViewBinding`, `FragChartLine_ViewBinding` and `ScanHwActivity_ViewBinding` use the same single-letter calls, and the scanner binding also overrides `a(View)` where it should override `doClick`. `DangJianItemDetailsActivity_ViewBinding` imports `butterknife.a.b` and calls `b.a`, and it should move to `Utils.findRequiredViewAsType`. `LoginActivity_ViewBinding` references ids (`edt_account`, `edt_password`, `container`) that probably need to match its layout's `et_account`, `et_password` and `ll_container`. I still need to search the project for any remaining `Utils.a`, `Utils.b` or `DebouncingClickListener` references.

A test should at least show that the module compiles. It should also launch the star-rating screen and assert that every bound field is non-null and of the declared type. A test should tap `ll_select_period` and `ll_select_grade` and check that `onViewClicked` receives the tapped view. It should also check that two quick taps deliver only one call. After unbind, a tap on either view should no longer reach the target.